The collect/footprint list activity still talks to the pull-to-refresh layout through the library's old package, whose types and methods have unclear single-letter names such as `j`, `b.d`, `a(...)`, `b()` and `c(...)`. The project is moving to the library's current package with readable names. Several shared pieces this screen uses have also been renamed: the nested-adapter holder factory, the commodity detail intent factory, the title binding field and the prompt dialog's button callbacks. The screen should build against all of these and keep its current refresh, load-more, edit-mode and delete-confirmation behaviour.

Today the activity imports `com.scwang.smartrefresh.layout.kernel.j` and `com.scwang.smartrefresh.layout.b.d` and drives the refresh layout through overloaded single-letter methods. `a(...)` registers both the load-more and the refresh listener, and only the casts to `b.b` and `d` tell them apart. In `showDateList`, `c()` and `d()` sit on the two sides of `presenter.isEditMode()`, and `b()` runs afterwards no matter which branch ran. In the edit-mode toggle, `b(boolean)` and `c(boolean)` take flags derived from `editMode`. The other list screens in this move, the order list fragment, the withdrawal record list and the home fragment, are switching to `com.scwang.smart.refresh.layout`. This file has to follow, or it stops compiling once the old package goes.

The real work is mapping each cryptic call to its readable equivalent without changing behaviour. The lambda `onLoadMore` is registered under the `b.b` cast and `onRefresh` under `d`. The sibling fragment confirms this pairing, since it overrides `onRefresh` in a `b.d` listener and `onLoadMore` in a `b.b` one. So the two `a(...)` calls become `setOnLoadMoreListener` and `setOnRefreshListener`, and both handlers take `RefreshLayout` instead of `j`. In `showDateList`, the branch where `isEditMode()` is true finishes load-more normally, and the other branch finishes with no more data. The unconditional call after them is `finishRefresh`. The no-argument `b()` and the boolean `b(...)` are different methods, and I must not let the shared letter mislead me. The boolean forms become `setEnableLoadMore` and `setEnableRefresh`. Load-more stays off whenever edit mode is on and otherwise follows `presenter.isEditMode()`, while refresh is enabled exactly when edit mode is off.

I keep the explicit listener casts and the method references rather than rewriting them as anonymous classes the way the order list fragment does. The named setters no longer need the casts to resolve overloads, but the casts are harmless and keep the edit small. The withdrawal record screen uses the same style. Inlining the handlers would also hide the fact that `onLoadMore` and `onRefresh` just call `presenter.setEditMode` with false and true.

The other renames are mechanical. The date adapter's override of `createViewHolder` must become `createHolder`, including the `super` call. If I miss the rename, the override stops matching, and the `@Override` annotation makes the build fail. Without that override, the holder would never get its child adapter stored through `setData`, and the bind code that reads it back would fail. The detail screen is now opened with `CommodityDetailsActivity.createIntent`. The delete confirmation reads `tvTitleContent` from the title binding. The `PromptDialog.PromptListener` callbacks become `onPrimaryClick` and `onSecondaryClick`. Their bodies stay as they are: primary shows the "删除中" loading and calls `presenter.requestList()`, and secondary does nothing.

Some things still need a look. `BuysomeUtils.updateEmptyState` receives the refresh layout, so its parameter type has to match the new layout class. The layout XML and its binding must point at the new package's `SmartRefreshLayout`. Any other subclass of the shared adapter or implementer of `PromptListener` probably needs the same renames, and not every file in this move is something I have open.

A test should check the following. Pull to refresh calls `setEditMode(true)`, and load more calls `setEditMode(false)`. `showDateList` always finishes the refresh, and it ends load-more normally when `isEditMode()` is true and with no more data otherwise. Turning edit mode on disables both refresh and load-more. A click on a commodity outside edit mode opens the detail screen. The confirm button of the delete dialog shows loading and triggers the request.